Debug logging across the app goes through `com.bumptech.glide.c.n`, an opaque name inside an image-loading library's package. Nobody can tell from a call site that it is a log call. Log calls should go through a clearly named logging entry point so the intent is obvious and can be managed in one place.

In the purchase flow here, just before building the product-details params for the subscription, the code logs "buy " plus the chosen offer's base plan id (or null) by calling `com.bumptech.glide.c.n`. The same call appears in many other classes, both Java and Kotlin, for ad, history, report and file logging. The name says nothing about what the call does, and it ties logging to a Glide package that has no business carrying app diagnostics. I'm pointing every such call at `Logger.log` from `app.logging` instead. Each file needs the import, and any file that imported `com.bumptech.glide.c` only for this call drops that import. Files still using `com.bumptech.glide.d` keep their import.

The message text and where the call sits stay exactly as they are, including the null case for `offer`. A check should confirm that the same "buy …" line is still emitted before `setProductDetails`, and that nothing else in the billing flow changes.